The plan detail pager adapter no longer lines up with the classes it builds pages from. It reads a "provider" from the plan's UI data, but that data now carries the user's agent name. It also calls factory and listener members on ModelPlanFragment, TaxSavingFragment and PlanDetailFragment under names those classes probably no longer expose. The adapter should build every tab again and keep its current behaviour. The plan detail page should get the agent name, with "evnovel" used when it is missing, and the tax-saving page should still receive the fragment listener.

Today the adapter takes a string from `planDetailMainUiData2.getProvider()` and falls back to "evnovel" when the data or that value is null. That string reaches only the fallback `PlanDetailFragment`, which is used for every tab type without its own case and for a missing tab type. `PlanDetailMainUiData` now holds an `agentName` field. So I read `getAgentName()` and keep the null check and the "evnovel" default as they are. `TradingTransactionMapper` does the same swap for its provider argument, so the two stay consistent. There, a null data object still gives a null provider, and only the adapter substitutes a default.

The other mismatches are member names. I get the model-plan companion through `ModelPlanFragment.Companion`, and I create the fallback page through `PlanDetailFragment.FACTORY`. I still need to check that these are the members those classes expose now. For the tax-saving page, the listener is attached through `onDetailFilterChanged(this.fragmentListener)`. The name does not clearly describe attaching a listener, so I want to confirm that this method stores the listener the way `setPraAdjustmentListener` did. The fallback page keeps `setPraAdjustmentListener`. As the existing comment says, the listener is read when a fragment is created, so a later `setFragmentListener` does not reach fragments that already exist. Nothing here changes that.

A test should cover a null `dataSource`, and data with a null agent name. In both cases the fallback produces a `PlanDetailFragment` whose provider argument is "evnovel". A non-null agent name should reach that fragment unchanged. The test should also check that the tax-saving and fallback fragments end up holding the adapter's listener, and that the model-plan tab still builds from the plan detail and goal data.